DualAdLoader no longer lines up with the rest of the ad SDK. The other ad classes now go through AdManager2's provider, and the interfaces now live at the top level of the ads package instead of being nested under AdSdk. This class still reaches for the old AdManager entry point, the old provider method names, the old cache loading call, and the old stats reporter, so it is out of step with its neighbours. The goal is for DualAdLoader to fetch full-screen, reward and cached ads, and to report its tracking event, through the same entry points as the rest of the SDK. Its loading behaviour should stay the same.

Right now DualAdLoader gets its provider from app.adcore.AdManager. It asks that provider for getFullScreenAd and getAdCallback, and it fills the cache for adCodeA through adCache.loadAd. At the end it tracks a JSON payload through StatsReporter.track. The sibling classes, JsBridge, SplashAdManager and the adapters, already use AdManager2.getAdProvider(). On that provider the full-screen factory is getFullScreenVideoAd and the reward-callback factory is getAdCallbackFor. Analytics elsewhere go through the Sensors SDK. So this loader is the one caller still tied to the retired names, and it needs to move to the same surface.

The fix is a straight re-pointing with no change in logic. I swap the import for ads.AdManager2. I call getFullScreenVideoAd and getAdCallbackFor with the same params and activity. I keep getAdCache(activity) and getCachedAd(4, adCodeA) as they are. When the cached result is not a success, I fill the cache with preloadRewardAd, using the same CacheListener. I send the event through SensorsAnalyticsHelper.track with the same name and payload. I could keep a thin wrapper around the old AdManager, but that would keep two provider paths alive, and the rest of the code has already dropped the old one. The null checks that call listener.onError(-1, …) stay as they are, so a provider that returns no ad still fails the same way. scheduleTimeout and chooseAndShowAd are untouched.

I still need to check that preloadRewardAd keeps loadAd's contract. It should fire onSuccess after the entry is cached, so that the later getCachedAd(4, adCodeA) call finds it. I also need to check that SensorsAnalyticsHelper.track takes the same arguments. A test should cover both paths in fetchAdResults. When the cache already holds a successful result for adCodeA, the loader should choose and show without preloading. When the cache misses, it should preload, read resultA back, and then continue. A null ad from either factory should still produce onError with code -1.